The share test and the main-activity test each carry their own copy of the reflective code that reads utilcode's latest toast text. The copies drift and clutter the tests. We want one shared way for Robolectric tests to read the last toast, so assertions stay short and consistent.

The share test reads the toast inline. It pulls the static sWeakToast field out of ToastUtils and walks the toast's class hierarchy to find mToastView. From that view it gets the TextView with android.R.id.message and compares its text against "分享成功". MainActivityTest has a private lastToast that does the same thing, with one difference: it returns null when the weak reference is empty, while the inline copy fails with a non-null assertion. The reflection is needed because these are utilcode's own toasts, and Robolectric does not add their window, so the usual shadow toast lookup does not work.

The test helper object Visitor already holds shared helpers such as waitFor. I'm moving the MainActivityTest version, the null-safe one, into Visitor as lastToast. Both tests will call it, and their View, TextView and ToastUtils imports go away, along with MainActivityTest's WeakReference import. In the share test, a missing toast will then fail as an assertEquals mismatch against null rather than a crash. The test should still assert the exact "分享成功" text after the share target is clicked and the dialog is dismissed.